Several separate faults in the SSH transport class need fixing together. Derived encryption keys and IVs come out at the wrong lengths whenever a cipher's key size differs from its IV size. rsa-sha2-256 and rsa-sha2-512 host keys and signatures are hashed with SHA-1. Encrypt-then-MAC flags survive a cipher reset. A crypto failure while sending can leave other sending threads blocked. The hex packet dump reads past the requested range. logAt ignores the level it is given. The goal is correct interoperability with modern servers, threads that do not hang after errors, and accurate logging.

The most serious fault is in deriveKeys. It asks for the client and server IVs ('A' and 'B') using AlgorithmSizes.keySize, and for the encryption keys ('C' and 'D') using AlgorithmSizes.ivSize. The sizes are swapped. This goes unnoticed when key and IV happen to be the same length. With something like a 256-bit AES key and a 16-byte IV, though, the key gets truncated and the IV is oversized, so the two sides disagree. The fix is to pair ivSize with the IV letters and keySize with the key letters. I am not making any other change to the derivation.

Next, the RSA SHA-2 algorithms. Host key checking starts hashName at "SHA1" and only changes it in the EC branch. A plain rsa-sha2-256 or rsa-sha2-512 key is therefore checked with SHA-1. I am selecting SHA256 or SHA512 from the algorithm name prefix before the key-type branches run. Matching on the prefix also covers the cert variants.

On the signing side, the cert names are already mapped. Any other algorithm falls through to signHash = hashName, so plain rsa-sha2-256 gets hashName too. I am giving rsa-sha2-256 SHA256 explicitly. For rsa-sha2-512, I am leaving signHash at whatever it held before this chain, just as the rsa-sha2-512 cert branch already does. I still need to confirm what that earlier value actually is. A test should sign with each RSA algorithm and verify the signature against the expected hash.

The threading fixes come next. When flushPending throws CryptoException2, the catch clears sendingPacket outside the lock and never notifies. A thread waiting for the send slot can then wait forever. I am clearing the flag under lock and calling ArrayUtil.notifyLock, the same way the normal path does. Similarly, the pendingException branch throws before the existing notifyLock runs, so I am notifying before the throw as well. I should check that these sites really hold lock or enter it, because notifying without the monitor would fail. A test should make a send fail and confirm that a second sender wakes up instead of hanging.

The reset routine already clears the ciphers, MACs and MAC lengths, but it leaves outEtm and inEtm alone. If the next negotiated MAC is not encrypt-then-MAC, the stale flags would change how packets are framed. I am resetting both flags to false together with the other fields.

The last two fixes are small. In the hex dump, the outer loop stops at upperBound, but the inner loop checks data.length. When the requested slice ends before the end of the array, the dump prints bytes past the range. Bounding the inner loop by upperBound fixes this, and a test should dump a sub-range of a larger buffer. logAt is documented as logging at level 1 and passes a hard-coded 1 instead of its level argument. I am passing level through and updating the doc comment to match.